The onCreateView of BaseRecyclerFragment, like other parts of the codebase, is cluttered with throwaway local variables. They copy a field or a lookup result only to use it once on the next line. The aim is to make the method read directly while keeping its behaviour exactly the same, so it is easier to review and maintain.

At present, onCreateView inflates the layout and stores it in rootView. It then puts the result of findViewById into a local, casts it into the recyclerView field, and copies that field into recyclerView2 just to set a vertical, unreversed LinearLayoutManager. It calls createAdapter once and stores the result in adapter. It copies the field again into recyclerView3 to set the adapter, and copies rootView into a local before returning it. None of these locals adds meaning. I'll assign findViewById's result straight to the field, call setLayoutManager and setAdapter on this.recyclerView, and return this.rootView. Dropping the explicit cast relies on findViewById being generic, which it probably is with the current SDK, but that still needs a check.

The order of calls has to stay as it is. createAdapter must still run once per view creation, as the comment says, and both fields still get their values before use. I'll leave the createAdapter local alone, since it serves both the field and setAdapter. I'll apply the same cleanup in the other files that need it. A test only needs to confirm that the created view has the layout manager set and the fragment's adapter attached.